Click handling for views is imported from several different packages (views, ext, clicks, click, ui), each exposing its own singleClick. The team wants every screen to call one shared click extension from a single package. That way behaviour is consistent and one place owns it.

Today this provider imports singleClick from the views package. Other screens pull a function of the same name from ext, clicks, click or ui. So the same kind of tap handling is spread across several definitions that may well differ in debounce or other behaviour. I'm moving everything onto viewext.click. That means changing the import and the call in BlackUserItemProvider, where tvRemove is re-bound on every bind so a recycled row reports the user it currently shows. Keeping one of the old packages as canonical would leave the naming mismatch in place, and one unified name is cleaner.

Every call site has to follow the same pattern, including forms with named arguments like clickListener = or block =. It also covers labeled returns such as return@singleClick, which must become return@click. I still need to check that click accepts those same parameter names. A test should confirm a tap on tvRemove calls onRemoveClick with the bound bean after rebinding.